In BookPlayerActivity, two animation calls store the YoYo effect in a one-off local variable called animationEffect just to pass it once. This adds noise without meaning. The animations should read directly and behave exactly as they do now, matching similar cleanups elsewhere in the app.

There are two places in BookPlayerActivity that first assign a Techniques value to a local named animationEffect and then pass it straight to YoYo.with. One uses SlideInRight. The other, which runs after goToNextPageActive is set to true, uses SlideOutRight. Neither local is used again or changed, so it is only an extra name between the constant and its single use. I'm inlining the constant into the YoYo.with call. I'm not pulling the effect into a field or shared helper, because each call wants a different effect and a helper would hide that.

The duration of 500 and the attached Animator.AnimatorListener stay exactly as they are, so behavior doesn't change. Both locals are named animationEffect, but they live in separate methods, so removing them can't collide with anything. The same inlining goes into QuestionSelectorDialogFragment's ZoomIn call, and a single-use ChildModeDialog local in ProfileView gets the same treatment. No new test is needed beyond confirming it still compiles and the slide animations still play.